Calling `updateFromStreamPara` on a `ChannelCompress` throws a NullPointerException when the channel ability never had its main or sub resolution lists supplied. The method should tolerate missing resolution lists and keep whatever resolutions it already has, so partially populated abilities don't crash stream parameter updates.

Right now `updateFromStreamPara` stores the `StreamPara`. Then, if `ability.hasMainStream` is true, it iterates `ability.getMainResolutions()` to match the index from `streamPara.GetResolution(1)`. It also always iterates `ability.getSubResolutions()` to match `GetResolution(0)`. If either getter returns null, the for-each loop throws. The existing comment even says so. An ability that reports a main stream but has no resolution list yet is probably a real state, so this is a crash, not a contract.

I'll guard each loop with a null check on its list. For the main stream, I fold the check into the existing `hasMainStream` condition. When a list is null, the matching field (presumably `mainResolution`, and `subResolution`) is left unchanged rather than cleared. That matches today's behaviour when no index matches. I'll update the comment to say the lookup is skipped. Tests should cover: null main list with `hasMainStream` true, null sub list, both null without any exception, and a normal match still picking the right resolution.